The IM chat handler's pull-reply callbacks still declare their peer-message maps, read-state maps and one-to-one history lists in the old protocol type names. The chat packets and the other chat handlers now deliver the shared protocol structures under different names. The login pull, app-message pull, plain pull and history callbacks should take the same structures the packets produce, for message ids 41009, 41010, 41021 through 41025. Until they match, subclasses cannot implement these callbacks against the types that actually arrive, and dispatch may pass objects a subclass does not expect.

ImChatHandler is an abstract YYHandler. Each callback is tied to a message id through the MessageHandler annotation. The login pull replies, 41010 and its app counterpart 41022, take a Map<Long, ImProtoTypes.ImPeerMsgs> plus a Map<Long, Pair<Long, Long>>. Their V2 forms, 41023 and 41024, replace the second map with ImProtoTypes.ImPeerReadInfo per peer. The plain pulls, 41009 and 41021, take only the ImPeerMsgs map. The history reply, 41025, takes a Collection<ImProtoTypes.ImHistoryMsg>. The file imports ImProtoTypes for exactly these types.

The chat side now names its nested structures through a ProtocolStructs class. In it, MemberInfo is described as a peer's messages, MemberState as a peer's read state, and ChannelEntry as a message of the one-to-one history. Each one extends a layout in IDontDisturbCore. GChatHandler and the senders are already moving to these names: GChatSyncMsg becomes ExtraData, GChatMsg becomes MessageRecord, GChatReadCnt becomes InfoItem, and GChatReadInfo becomes ListItem. If ImChatHandler stays on the old types, the two handlers describe the same packets in two vocabularies. Whatever fills these maps would then have to produce the old types for this handler alone. The dispatch is keyed by message id and probably goes through the declared parameters, so a mismatch would likely show up at runtime rather than in the compiler.

I could keep the old signatures and convert at the point where the packets are handed to the handler. That adds a copy step for every pull reply and keeps two names for one layout. Instead I follow what the new class is for: its comment says it holds the structures under the names the chat packets and their handlers use. So I swap the import to ProtocolStructs and retype the parameters. ImPeerMsgs becomes MemberInfo, ImPeerReadInfo becomes MemberState, and ImHistoryMsg becomes ChannelEntry. Method names, message ids, the Long keys and the parameter order all stay the same.

One edge case needs care. The Pair<Long, Long> second map of 41010 and 41022 stays as it is. ProtocolStructs does have a MapValue described as a peer's read sequence pair, and it would be tempting to use it here. But that would change what these callbacks receive, not just rename it, so I leave those maps alone. The V1 and V2 callbacks differ only in that second map, and that split has to survive. I also keep the Collection type on the history callback rather than narrowing it.

Every concrete subclass of ImChatHandler overrides these abstract methods. Each one needs its signatures and imports updated, or it stops compiling. That still needs a look across the project. So does the code that builds the maps and collections for these ids, to confirm it now produces MemberInfo, MemberState and ChannelEntry.

A test should pin down a few things. A subclass written against the new signatures should compile. Dispatching 41010 and 41022 should still deliver a Pair<Long, Long> second map. Dispatching 41023 and 41024 should deliver MemberState values. 41009 and 41021 should deliver MemberInfo values. 41025 should deliver ChannelEntry items alongside errCode and offlineUid. In each case the element types the handler receives should match what the packet produced.